In the hotel detail screen, the price request for the selected room type is written out twice. One copy runs from the tap handler for the fee view (ms_fee). The other runs after the room types are loaded. Both build the same getHotelPrice call from the hotel's id, its date range, the room type's book count, the chargeable services and the accident insurance count. The two copies can drift apart, and then the price shown on a retry would differ from the price shown after load. I want a single way of asking for the price, with the screen behaving exactly as it does now.

Right now the activity builds the hotel price request in two places. In onClick, the ms_fee case checks that mHotelBase and mHotelRoomType are both non-null before enqueuing getHotelPrice. After the room types have been put onto mHotelBase with setRoomTypes, the code checks only mHotelRoomType before making the same call. Both send the hotel id, the room type id and the formatted start and end calendars. They also send the book count, the chargeable services from ExtraServicesAndCostsAdapter, a literal 0, the accident insurance count and false. The answer goes to mHomestayPriceBaseCallback. This repeats a pattern the neighbouring activities are cleaning up too, where one request was copied into every retry and load path.

I'll pull the request into one private method next to the callback and move the existing explanatory comment onto it. The method keeps the mHotelRoomType null check, because both callers need it. The mHotelBase check stays at the ms_fee call site, since the method dereferences mHotelBase without guarding it. In the room-types path, mHotelBase is dereferenced just before, when setRoomTypes is called, so no extra guard is needed there. This keeps both paths' conditions as they are. The click still requires both objects, and the load path still requires only the room type.

Another option is to move the mHotelBase check into the method as well. That would be harmless, but it would add a redundant check for the load path, and it would spread the guarding in a way that differs from the sibling refactors. Those siblings other than ExperienceCommentActivity keep their call-site conditions and extract only the request body. So I'll do the same here.

There should be no change in behaviour. The arguments must stay identical, including the 0 and false, and the result must still go to mHomestayPriceBaseCallback. A test should tap ms_fee with a null mHotelBase and confirm no request is sent. It should tap with mHotelBase set but no room type and again confirm no request. When both are present, it should confirm one getHotelPrice request with the expected dates and services. It should also check that loading room types with a selected room type sends exactly one price request.